The detail screens' tests cover little beyond comments and history. Collecting a post, choosing an article font size, pausing single music, switching a video album to audio and back, and picking an episode from the full episode grid are all untested. That last path is also broken. After a video album switches episodes while its playback notification is active, the full episode grid ends up empty, so the user can't pick another episode from it. I want that grid to stay usable across switches, and each of these flows checked against the mock server or the visible UI so regressions show up.

Right now the video-album test picks the second episode by reaching into the header's recommend list adapter and calling its item click listener by hand. That skips the path a user actually takes. A user taps the "all sets" entry in the header, which opens the grid (setGridList inside clSetGrid), and taps an item there. When I route the test through header.tvAllSet and the real view holder's itemView, I exercise the grid itself.

The grid breaks because of what the activity does after a switch. In the branch where notify is non-null, VideoSubjectActivity refreshes the remote view info and cover, and then calls binding.clSetGrid.removeAllViews(). That probably strips the grid's own children out of its container. Once a notification exists, the grid is empty on the next open. Nothing in that branch seems to need the container cleared, since the remote view updates don't touch it. So I drop that call and leave the rest of the branch as it is, as well as the viewModel.afterSwitchAlbum() call that follows it. I'd rather not rebuild the grid's children after each switch, because clearing the container is itself the odd step.

In the test I wait for findViewHolderForAdapterPosition(1) to be non-null before clicking, because the grid lays out asynchronously once it opens. The check stays the same as before: the second album's targetId has to show up in the user's history on the server.

The other flows get coverage at the same time. In the first test, which already sends a comment on "2001", I add a tap on ll_collect_button in the header. Then I wait for collectedBy(userId) to contain "2001". For single music I wait until polyAudioController reports playing, tap poly_iv_start, and assert that it has stopped. For the audio/video toggle I turn on mobile playback first, then wait for vm.isReady and for the player's getModeChanging() to be false. A tap during a mode transition is probably ignored, which would make the test flaky. After the first tap on ll_listen_button, isAudioMode must be true and coverDisk must become visible. After the second tap, the mode must be false again and coverDisk must be GONE.

The font slider needs more care. The value has to reach the server through the slider's own touch handling, so setting its progress directly could bypass the listener that posts the choice. I drag across it with real MotionEvents instead: down at x = 1, a move at the middle, and up at width − 1, all at half its height. Keeping the points one pixel inside the edges keeps every event within the view's bounds. The end of a three-step slider is the largest step, so I wait until getUserInfo reports a font size of 2. The drag only works if the dialog's views have a real size. Idling the main looper before looking up the dialog should give them a layout pass, but I'll check that the width isn't zero.

Both the comment helper and the slider test need "the dialog the screen opened last". So I pull that lookup out into dialogOf, which idles the main looper and returns the last DialogFragment among the activity's fragments. sendComment then just uses it. The new assertions need assertFalse and the View, MotionEvent and SystemClock imports.